When a full sync is refused by the server with a 400 for one particular object, the main screen shows nothing. The user gets no hint that a host (or other item) clashes with the server copy, and no way to resolve it. The merge issue dialog should appear for that result, titled as a merge issue and naming the affected object, for example the host's alias, so the user can act on it. The sync should also stop counting as in progress once this result arrives. Please cover this routing with a test alongside the existing 401 and 490 cases.

The main screen's `onServiceCallback` already routes sync results by status. A 401 asks for the master password and a 490 opens `UpdateInfoActivity`, and both are covered in this test class. A 400 arrives with a `BulkBadRequest` parcelable under "bad_request_error_model", which carries the object type, local and remote ids and the server message. It is meant to end in `MergeIssueDialog`. That class builds an alert with a positive button that calls `applyMergeIssue(bulkBadRequest)` and a cancel button, but the builder chain stops after `setNegativeButton` and never calls `show()`. So the dialog is fully set up and then thrown away, and the user sees nothing. That gap is the cause.

I'll add `show()` at the end of that chain inside `MergeIssueDialog`. The other option is to return the builder or dialog and have each caller show it. That spreads responsibility, and forgetting it once is exactly how this bug happened. Showing it where it is built keeps things in one place. I still need to check whether any caller already shows the result, because that would now produce two dialogs.

The test should pin the behaviour from the callback inward. It stores a real host through `SAFactory`'s host adapter, so the message can resolve the local id to the alias "db". It then builds a full-sync result carrying `BulkBadRequest("host", hostId, 7L, "Conflicting host")` and sends status 400. It asserts that the latest dialog is an `AlertDialog` that is showing, that its title equals `R.string.dialog_title_merge_issue`, and that its message contains "db". It also reads "sync_in_progress" with a default of `true` and expects `false`. Using that default means the check fails if the flag is never written, not just if it stays set. The class comment should mention the 400 case as well.